The shared paging base model now exposes its "is this the first page" check as a function call instead of a readable property. Every feed and list model that reads that flag has to follow, or the project stops compiling. StreamFeedModel is one of them. Paging must behave exactly as before: same request parameters, same duplicate handling, and the same first-page flag in every reported state.

StreamFeedModel reads isFirstPage as a property in five places. loadFailure passes it into LoadState.Error. loadSuccess uses it to clear loadedPostIds so a refresh can show the same posts again. It also goes into both PagedData and LoadState.Success. sendNetworkRequest uses it to set the "paging" parameter to "0" for the first page and "1" after. Since the base class now offers it as a call, each of these becomes isFirstPage(). The same edit applies to GroupMemberModel, ClassifyGroupModel, FollowListNewsModel, TickerFeedsGroupModel and the view model that builds an Error from model.isFirstPage. I could add a local property that wraps the call to spare the subclasses, but that brings back the old shape. A plain call everywhere keeps the base class as the single source.

If the value is now computed rather than stored, it is read several times within one loadSuccess. I should probably check that successCallback or stateChanged cannot shift the page state partway through. That matters most for the models that call loadNextPage() right after reporting success. A test should pin down three things: the "paging" value on the first and later requests, that loadedPostIds is cleared only on the first page, and that Success and Error carry the correct first-page flag.